On the order coupon list, tapping a coupon to select or deselect it does not reliably update its radio box. Before any coupon is selected, the boxes never reflect taps. Afterwards, the box keeps following the earlier selection rather than the tap. The box should always show the coupon the user has currently chosen, including when nothing is chosen.

Today the bind code draws the radio box only when couponSelect is non-null, and it draws it by comparing ids with couponSelect. The click handler toggles isChecked() on the coupons and notifies the listener, but it never updates couponSelect. So on the order-add style with no preselected coupon, the box is never drawn from state at all. Once a coupon is preselected, the box keeps pointing at that stale id whatever the user taps. Deselecting cannot clear it either.

I'll make isChecked() the source of truth for the icon. During bind, the coupon whose id matches couponSelect gets setChecked(true) so the initial preselection still shows. Drawing happens for TYPE_COUPON_ORDER_ADD even when couponSelect is null. The click handler sets couponSelect to the tapped coupon on select and to null on deselect. That way a rebind does not re-check a coupon the user just cleared. Ids still have to be non-null for equals. A test should cover selecting, switching, and deselecting with and without an initial couponSelect, checking the icons after rebind.